The adapters, handlers and listeners around moments, records and chat messages are full of explicit casts on values read from collections, such as casting each element of the entities list to BpMomentEntity. This happens even where the collection's element type already gives the right type. These casts add noise, hide the real types, and leave unused imports behind. Remove the redundant casts while keeping behaviour exactly the same.

In BabyMomentAdapter, getView casts this.entities.get(paramInt) to BpMomentEntity and im.get(0) to String before passing it to loadThumbnail. The helpers that collect photo URLs and find the video entry cast listMedias.get(i) to Medias. In the photo helper the cast is even inconsistent: the type check reads the element uncast, and only the photo access casts it. That inconsistency suggests the lists are probably already declared with their element types. If so, the casts are redundant and the compiler infers the same types without them.

I drop the casts rather than adding local variables or wrappers, because that is the smallest edit with no semantic effect. Behaviour stays as it is. A null type on a Medias entry still throws on equals, a non-numeric date still throws in parseLong, and the video lookup still returns the last "video" entry. The same cleanup applies to BpMomentHandler, BabyHomeMomentHandler, BgroupMoment2CommentSendListener, BabyRecordCommentSendListener and ChatMessageAdapter. In those files the BpMomentEntity and BpRecordEntity imports become unused and should go.

I still need to confirm that moments, records, messages, entities and im are declared with generics. If any is a raw List, removing its cast breaks compilation, so the build is the real check here. No behavioural test is needed beyond the existing adapters rendering the same output.